EventTracer reaches the settings state and does its string replacement through opaque helper names (l0_2, a7.t_2). That makes the metrics gate and the value formatting hard to read and to check. Both should point at the standard Kotlin coroutine and text library types they really are, with behaviour unchanged.

Today EventTracer gates each metrics line on the metricsEnabled field of the AppSettings value held by settings.settingsFlow.state. It casts that state to l0_2 to call getValue(). When formatting each non-null field, it replaces spaces with underscores through a7.t_2.replace(value, ' ', '_', false). The names say nothing, but the call shapes match kotlinx.coroutines.flow.MutableStateFlow and kotlin.text.StringsKt.replace with ignoreCase false. Other files are getting the same renaming (SearchViewModel, DispatchLambda), so the mutable flow type is MutableStateFlow there too. I'll swap the import and the cast to MutableStateFlow and call StringsKt.replace directly. That is cleaner than keeping a local alias, and it stays consistent across the project.

Behaviour must not move. The DEBUG isLoggable fallback stays, and so does dropping the event when isLoggable throws. Null-valued fields are still omitted with their key. A test should pin two things: a value with spaces comes out underscored, and lines appear only when metricsEnabled is on or the tag is loggable. I still need to check that settingsFlow.state really is a MutableStateFlow so the cast can't fail at runtime.